The comment adapter still reaches the shared user preference through BaseApplication.getUserPreference(), while the rest of the app is moving to reading it as a Kotlin property. The adapter should read the client flag the same way so it keeps compiling once BaseApplication exposes userPreference.

DiscussionCommentAdapter checks the client flag in two places in its bind code. One picks the author's role or name for textViewName. The other picks Utils.getUserRoleFromIDNew or Utils.getNameOfUser for the HTML comment body. Both go through the getter call BaseApplication.getUserPreference().isClient. BaseApplication is probably moving to a Kotlin property, so the adapter has to read BaseApplication.userPreference.isClient instead. If the getter goes away, the call won't resolve. I'm only swapping the access form. I'm not touching the branch logic or which fields get shown, so clients still see the role and everyone else sees the name.

This has to happen in every caller at once, not just this adapter. The attachment adapter, IssueStatusCallback, AttachmentTaskActivity, EditProfileActivity and AddPeopleActivity all use the same pattern. The other files still need a look for leftover getUserPreference() calls. As for tests, a bind test with isClient set true and then false should show that the role or name and the comment text are picked exactly as before.